On the tournament pots screen, tapping "View all" on a category row does not open that category's full tournament list. The tap should open the tournament screen with every pot in the category, so players can browse and filter them by fee.

PotListBinding's private constructor passes three views to the ListHeaderBinding constructor. It sends slot 2 first, the RecyclerView in slot 4 second, and slot 3 last, with a comment saying the order is heading, list, view-all. The superclass probably expects the reverse: view-all first and heading last. If so, the field that callers treat as the "View all" link actually holds the heading TextView, and the real txt_viewall view never gets the click listener. Both are TextViews, so the casts succeed and nothing fails at runtime. The mismatch only shows up as a dead tap.

I will fix this at the call site by swapping slots 2 and 3 and updating the comment to match. I will not reorder the superclass parameters, because other bindings probably share that constructor. The list argument stays at slot 4, and the unused soloHeader cast and root tag clearing stay as they are. To pin this down, a test should click txt_viewall on the first row of the pots list, confirm that AcitivityTournament opens, and check that it shows all three pots from the category.